The inbox's tickets call is bound to the wrong type. The root-scope singleton that builds a ResourceToDomainMapper is registered as ThemeProvider, so anything asking the container for a ThemeProvider would get a mapper instead. Meanwhile the inbox view model ignores that binding and builds its own ResourceToDomainMapper inline. The tickets call should be registered once under its real type, and the inbox should receive that shared singleton. The ThemeProvider should stay a separate class. The app's ConfigProvider singleton should sit with the same root-scope definitions, so the refresh sender resolves as before.

Today a module built on the older register/Resolver API declares several root singletons, two of which matter here. One is ConfigProvider, through ComponentFactory3(7). The other is ThemeProvider, through DefinitionFactory(7). But DefinitionFactory's case 7 resolves a SafeRequestExecutor and a ResultCallback and returns a new ResourceToDomainMapper. The declared type and the built object disagree, so resolving ThemeProvider would most likely fail with a cast error or hand back the wrong object. IndexedFactory's kind 28 works around this by constructing ResourceToDomainMapper(scope.get(), scope.get()) itself. As a result each InboxViewModel gets a fresh mapper, and the singleton definition is effectively dead.

I'll move both definitions into this function, which uses indexPrimaryType and the Scope-based factories. ConfigProvider keeps ComponentFactory3(7). DefinitionFactory(7) is declared under ResourceToDomainMapper.class. Case 7 moves into the Scope/ParametersHolder DefinitionFactory with the same two dependencies. The old registrations and the old case 7 go away, so nothing keeps the ThemeProvider misbinding. Kind 28 then takes the mapper with scope.get(). I'm keeping the factory index 7 rather than adding a new one, because other comments and the ConfigProvider docs already refer to these indices.

ConfigProvider becomes open so a TransferSource subclass can exist. The no-argument construction still gives the provider its own channel. I still need to check that nothing else resolves ThemeProvider from the container and relied on this binding, since the Compose ThemeProvider is a different class. A test should start the modules and check three things. Resolving ResourceToDomainMapper returns the same instance on repeated calls. InboxViewModel receives that instance. ConfigProvider still resolves as a single root-scope object.